When a script's coroutine fails at runtime, the E406 error is reported from inside the error handler, before the coroutine has unwound and regardless of whether the script has already completed. This can surface misleading or unwanted errors. Runtime errors should be reported once, after the resume fails, and not after the script has completed.

Right now the coroutine's errorfunc calls notifyError("E406", …) directly with the extracted message and returns NIL. That handler runs while the error is still propagating inside the coroutine. It ignores the `completed` flag, and it swallows the original error value, so the resume result carries false and NIL instead of the message. I'd rather let the handler pass the error value through unchanged, so that resume returns false plus the message. Then I report from the caller, where I can check state. That is better than adding a completed check inside errorfunc, because the report then happens after the coroutine has actually stopped.

Both the initial start on the UI thread and the public resume(Varargs) go through one helper. It calls coroutine.resume, and if `completed` is false and arg1 is falsy, it notifies E406 with extractRuntimeErrorMessage(arg(2).tojstring(), -1). One case needs care: a normal yield or finish returns true, so nothing is reported. A test should check that a runtime error inside the script yields exactly one E406 with the right message. It should also check that no E406 appears once `completed` is set.